Several classes carry leftover noise: one-use temporaries, unused locals and imports, and unclear names like `_inflater`, `title_`, `icon2` and `charSeqAppName`. A behaviour-neutral tidy-up is wanted so the code reads cleanly and lint warnings go away, with nothing changing at runtime.

In NotificationView, `inflateLayout` stores `Context.LAYOUT_INFLATER_SERVICE` in a local string, declares the `LayoutInflater` on one line and assigns it on the next, and keeps the inflated view in a temporary only to hand it to `addView`. None of these intermediates is used anywhere else. I can fetch the inflater in one statement and pass `li.inflate(R.layout.sample_notification_view, null)` straight to `addView`. After that nothing in the file refers to `View`, so the `android.view.View` import can go. The null root and the call order stay as they are, so the inflated hierarchy and where it is attached do not change.

The same pass goes through the other classes. I rename fields and locals to say what they hold, drop the unused date formatters in `TimeAgo` and the unused `PowerManager` local, and inline the `Looper`. There is no new logic to test. The useful check is that the project still compiles and the notification view and rows render exactly as before.